When a point is inserted into an overlay line relative to an existing point, it lands before that point instead of behind it. A new point inserted after the first of two points ends up at the front of the line, which reverses the intended order. Inserted points should follow the point they are inserted behind.

Today insertPoint in AOverlay takes the index of the given existing point from CollectionHelper.indexOf and puts the new point at that index. The existing point therefore shifts one place later, and the new point goes in front of it. The comments say this too: "before existingNode" in one copy, and "takes afterPoint's index" in the other, whose parameter is even named afterPoint. Callers expect the new point to follow. The fix is to insert at the found index plus one. I keep the rule that a null or unknown node puts the point at the front. An unknown node gives a negative index, and that index plus one can still be negative, so the existing clamp to zero still covers it. Both AOverlay variants need the same change, and their comments need updating.

For the test I open an .ovl file with a two-point line and insert a coordinate behind the first point. Then I assert with assertArrayEquals that mPoints reads first, between, last, using the same instances, so the position of the points is pinned down.